In the local picture editor, choosing the HDR or the whiten effect from the effects strip seems to do nothing: the preview does not change, and the picture handed back on save looks like the unedited one. Both effects should visibly alter the image, and the change should carry through to the saved file. Users who pick these effects get no result and no error, which looks like a broken feature.

In FilterUnit, the HDR and BEAU branches copy the source bitmap with srcBmp.copy(Bitmap.Config.ARGB_8888, false) or src.copy(..., false). Each copy is then passed to PicEdit.getInstance().hdrBitmap or the beauty routine, which work on the pixels in place. Because the copy is immutable, the native call probably cannot write its result into it. It then either fails, which the comments say recycles the copy and returns null, or it leaves the pixels untouched. Either way the user sees no change. The fix is to make each of these copies mutable by passing true. I do this in the fixed-strength HDR path, in the param1 HDR path, and in the BEAU path. Copying first and mutating after seems worse, because it means a second allocation on a large bitmap. Changing the native side to allocate its own output would reach much further than this bug.

The test should drive this through the UI rather than calling FilterUnit directly. I paint the top-left 100×100 block of the test picture a second tone, 0xCC9966, so HDR has an edge at x=99 to work on. A flat image could pass through HDR almost unchanged. Then I apply item 1 and confirm the pixel at (99,50) changes. I apply item 2 and confirm (150,50) changes. I save, and check that the written file's red channel at (150,50) is more than 4 above the original. A small helper clicks the item, waits for the rlprogress overlay to hide, and presses adjust_save.